Our coroutine bodies, such as StartupCollector, depend on a UI composables utility just to rethrow a failed resume value. That ties background and view-model logic to a screen helper. They should use the standard Kotlin result check, so the coroutines no longer depend on the composables module.

Right now StartupCollector.invokeSuspend calls ScreenComposablesKt.throwOnFailure(result) as its first step. Only after that check does it read this.viewModel and call SessionViewModel.launchDefault with a new StartupContinuation, then return Unit.INSTANCE. The same pattern appears in many sibling coroutine classes, including RefreshLoader, HomeSyncCoroutine, AddItemCoroutine and LanguageChangeCoroutine. The helper is probably just a copy of the standard library function. It lives in app.compose.util, though, so every coroutine body pulls in a Compose screen utility for something kotlin.ResultKt already provides.

I'll switch the import and the call to ResultKt.throwOnFailure in each of these classes. The ordering has to stay exactly as it is. The failure check must still run first, so a failed resume value throws before launchDefault, or the equivalent work in the other classes, ever runs. I won't delete ScreenComposablesKt.throwOnFailure until a search confirms nothing else calls it. A test should resume one of these lambdas with a failure result and assert two things: the exception propagates, and no launch happens.